The private helper that filters wallpapers by category has a garbled name, getWaLisllpapert. It is hard to read, hard to search for, and it says nothing about what it returns. The same misspelled name appears in CategorySearchActivity, CategoryActivity and SubCategoryActivity. Give the helper a clear, correctly spelled name in all three activities so the wallpaper-building code is easier to follow and maintain. App behavior must not change at all.

In CategorySearchActivity the private method getWaLisllpapert walks the wallpaper list. It collects the entries whose getStrCategory matches the given name ignoring case and returns them as a new ArrayList. It is called in two places: once when the base item has iType 5, using strTitle, and once inside the loop over alCategories for items of type 5. The name looks like "getWallpaperList" with its letters scrambled. It does not match the sibling helpers such as getAudioList, so a reader has to open the body to learn what it does. I'm renaming it to getWallpaperList, which matches that naming pattern.

CategoryActivity and SubCategoryActivity each declare their own private copy under the same bad name. Each also calls it from its type 5 branch and from its loop over categories or subcategories. I rename them together so the three classes stay consistent. Pulling the three copies into one shared utility is tempting, but it is a larger refactor, and I'm keeping this to a pure rename. Because every copy is private, only the call sites inside each class need updating. Still, I'll search the project for any remaining references to the old name, including in comments. Nothing about filtering or the arguments changes, so no new test is needed. The check is that the project compiles and that wallpaper tabs still show the same items.